The cube tests lock in Cube's intersection and containment results, which we no longer want the test suite to treat as fixed behaviour. The companion tests are likewise dropping their constructor-validation checks. Meanwhile the short-cube copy test never checks what happens to the destination when the copy starts past the source's extent. Trim the tests to what we mean to guarantee, and cover that copy case.

In the cube test, the copy check fills shortDest with 1 and copies from (4, 3, 2), which leaves 7 at (1, 1, 1). It then confirms that shorts.get(6, 0, 0) reads 0, so that position lies beyond the data. Nothing asserts what a copy starting there does to the destination. I want to run shorts.copy(6, 0, 0, shortDest) and assert that shortDest.get(1, 1, 1) still reads 7. That pins down that a copy whose source cell lies past the data leaves the destination cell untouched, rather than writing the 0 that get returns there or the fill value of 1. The ObjectCube part of the same test stays as it is.

The separate cubeIntersectionAndContainment test checks the overlap box from intersection, emptiness for an edge-touching cube, and contains at a bound. I'm dropping it in step with the other test classes, which drop their constructor-rejection assertions for SparseIndexedGrid, ByteGrid and Cache. Those Cube methods are probably being reworked or are no longer part of the contract, and I still need to check whether anything else exercises them. With that test gone, assertTrue and assertFalse have no remaining uses in this class, so their static imports go. assertEquals and assertNull remain in use.